Documents built from the document builder come out with a broken record layout. A cover-art header placeholder is reserved even in that mode, image numbers do not map to the right bitmap records, and long copyright text can run past its 60000-byte buffer instead of stopping with the "Copyright is too large" error. The output should be laid out consistently, and oversize copyright text should be cut off cleanly.

Three parts of the layout need fixing. First, the cover-art header placeholder is created whenever `recCoverImage > 0`, regardless of `bRunFromDocBuilder`. In the doc-builder path that record probably is not expected, so I skip it when `bRunFromDocBuilder` is set. I still need to check that `mNumberHeaderRecords` and the other header counts agree with this, so the slot is not counted but left empty. Second, `FirstBitmapRecordIndex` comes from the running `recIndex + countInThisSection`. That drifts whenever an earlier section is laid out differently than expected. The bitmap records sit right after the header and text records, so I derive the index from `mNumberHeaderRecords + NumberTextRecords`. That gives one source of truth, and image number n still maps to `FirstBitmapRecordIndex + n - 1`.

Third, `AppendWordForCopyright` compares the word count `mLengthCopyrightCompressedRecord` against 60000. The buffer is 60000 bytes, and each word takes two bytes, so the old check lets writes run far past the end. I compare `mLengthCopyrightCompressedRecord*2` against `mCompressedCopyrightTextRecord.length` rather than a hard-coded number, so the check follows the real buffer size. Tests should confirm three things: copyright input that fills the buffer logs the error without going past its end, a doc-builder run with a cover image reserves no placeholder, and image numbers resolve to the right bitmap records.